The personal-info collection screens, meaning the list page and the detail table, have no colours of their own in the shared palette. Their labels, dividers, page background, table header, cells, empty text and "查看详情" link need defined colours, so the screens can reference them directly and render consistently with the rest of the app.

The palette class currently ends with the button entries: SECONDARY_TEXT, BUTTON_CONTAINER and BUTTON_CONTENT. It has nothing for the personal-info collection list or the detail table. The screen code that uses the palette is being moved to plain Compose calls. The date-range row, for example, draws its divider with ColorPalette2.DIVIDER, and that constant needs to exist. So I add the list colours LABEL_TEXT, DIVIDER and BACKGROUND. I also add the detail-table colours: valueTextColor, labelTextColor, pageBackgroundColor, cardBackgroundColor, emptyTextColor, dividerColor, linkTextColor and headerBackgroundColor.

Where an existing swatch already matches, I alias it rather than repeat the ARGB value. textPrimary, textSecondary, textLink and swatch007 are reused this way, and pageBackgroundColor and dividerColor point at BACKGROUND and DIVIDER. That way a tweak to a shared colour carries over. Only the genuinely new shades go through ColorFactory.fromArgb. The aliases are static finals, so each must come after the field it refers to. That is why BACKGROUND and DIVIDER are declared before pageBackgroundColor and dividerColor. The mixed naming follows what the calling screens probably expect, and the callers still need a check that every name resolves. A test should pin that each alias equals its source, and that the new ARGB values are exactly the literals given.